The club timestamp formatters call the threetenbp builder through short, unclear names such as `c()`, `.a(b.h_3)`, `.v()`, `.e(' ')` and `.D()`. Nobody can tell from reading them what layout they accept. I want them written with the library's ordinary, readable API, parsing exactly the same text as today: a date, then optionally a separator and a time.

`ClubTimestampFormatters` builds two formatters with the same shape. One is the private `dateTimeFormatterWithT`, which uses 'T'. The other is the public `dateTimeFormatter`, which uses ' '. The chain is unclear as written. As I read it, it appends an ISO local date, opens an optional section, appends the separator literal and an ISO local time, closes the section and builds the formatter. I'll spell that out as `DateTimeFormatterBuilder().append(DateTimeFormatter.ISO_LOCAL_DATE).optionalStart().appendLiteral(...).append(DateTimeFormatter.ISO_LOCAL_TIME).optionalEnd().toFormatter()`. I'm keeping the builder rather than using an `ofPattern` string, because the optional time section and the reuse of the ISO constants read more plainly that way. It also keeps this file parallel to `ClubDateFormatters`, which its doc comment compares it against.

The neighbouring code needs the same treatment, or it won't fit. `ClubDateFormatters`, `ClubDateMapper`, `ClubDataResponseMapper` and `ConsentDateStore` should move to `LocalDate`, `LocalDateTime`, `parse`, `format`, `ISO_DATE_TIME` and `ZoneOffset.UTC`. A test should pin down that the public formatter parses "2020-01-02" and "2020-01-02 10:15:30" to the same `LocalDate`. It should also confirm that `ClubDataResponseMapper.parseDate` returns null for text the formatter rejects, such as a 'T'-separated timestamp.